The price item binding still reads the view model's old field names for the title, the main price, the amount and the two colours. Those fields have been renamed on the view model to more general names, so this binding no longer matches it and the price row cannot bind its text and colours. The binding needs to read the renamed fields so the row shows the same title, value, secondary value and colours as before, and still refreshes when any of them changes, and still drops its listeners when the view model is replaced or set to null.

Right now the rebind method reads viewModel.title, viewModel.unitColor, viewModel.price, viewModel.priceColor and viewModel.amount. Each read sits under its own dirty-flag mask, such as 0xc1 or 0xc8. Each one then calls updateRegistration on local slot 0, 2, 3, 4 and 5, and calls get() on the text fields. The view model now exposes these as titleText, subValueColor, valueText, valueColor and subValueText, so the old reads point at fields that no longer exist.

I only change the field reads and their "read viewModel.…" comments. The local names stay as they are: ViewModelTitle, ViewModelPrice, ViewModelAmount, ViewModelUnitColor, ViewModelPriceColor, and the matching ...Get locals. The masks and registration slot numbers stay the same too. I could rename the locals to fit the new field names, but that would touch the field-change dispatch and the onChange handlers for no change in behaviour. It would also make it easier to swap a slot by mistake. Keeping the slots fixed means each observable still reaches the same handler and sets the same dirty bit. The other bindings being updated for the same renames follow this approach as well: they change only the field they read.

The null case must keep working. updateRegistration is still called when viewModel is null, so the listener moves from the old field to the new one or is dropped. I leave that alone. The block under mask 0xc2, for slot 1, is not part of these renames. I still need to check that it does not read a field the view model also renamed. I also need to check that the other generated bindings and any layout XML that refer to the old names are updated.

A test should bind a view model with known values in titleText, valueText and subValueText, and colours in valueColor and subValueColor. It should then check that the title, price and amount views show those values with those colours. It should change each observable afterwards and check that the view updates. It should also set the view model to null and check that the old fields no longer trigger a rebind.